The onboarding sign-in view still imports LoginViewModel, OnBoardingResumeAdapter and UnitConverter from packages with opaque names (Cf, Gf, y1). Those classes now live in descriptive packages, so this file should point at their new homes, both to compile and to stay readable.

This sign-in view imports three classes from two-character packages: LoginViewModel from Cf, OnBoardingResumeAdapter from Gf, and UnitConverter from y1. These classes are being moved into meaningful packages, sessions, onboarding.dashboard and units, as part of a wider reorganisation. Once they move, the old imports no longer resolve. The fix is to change only the import paths. The class names stay the same, so no code in the body should need to change. Other opaque imports such as Ia.TransformArrowsPaging and g5.NavigationAction stay as they are for now, because their classes aren't moving yet.

I prefer updating the imports over leaving aliases or forwarding classes in the old packages. Forwarders would keep the meaningless names alive. Every other file that imports these three classes still needs a look so that it gets the same update. The check is simply that the project compiles and the sign-in screen still loads its view model and adapter.